The UI code looks up strings and drawables through a ResourceIds indirection (StringIds, DrawableIds) instead of the module's generated R class. The font option item, dialogs and reader banners should reference resources directly, so lookups are ordinary Android resource references that the tooling understands.

In FontOptionLazyItem the selection state text for accessibility comes from ResourceIds.StringIds.stateSelected or stateNotSelected. The check mark painter uses ResourceIds.DrawableIds.iconCheck. Neither is a direct R reference, so the IDE, lint and unused-resource checks probably cannot follow them back to the resource files. I'll import com.navercorp.android.mail.R and use R.string.stateSelected, R.string.stateNotSelected and R.drawable.icon_check. The drawable's real name is snake_case, which differs from the camelCase alias. I need to confirm that each resource name exists, or the build fails. The same swap goes into the font dialog, the reader banners and the attachment area. I'm not keeping a wrapper, because the indirection adds nothing over R.

Behaviour has to stay the same. The stateText keying and the check tint are untouched. The only risk is an alias that pointed to a different resource than its name suggests, so I want to check each mapping before the ResourceIds object goes away. A screenshot or semantics test should check that the selected option still shows the check image and announces the selected-state text.